The SQLB bank reader no longer compiles against the reworked synth model. The voice bank is now a typed voice collection, and its voice-building calls are named differently. Importing an SQLB file should again append one voice per BODY chunk to the bank, as it did before.

Today the reader treats the bank as a plain Item. It builds each voice with the bank's getContainer() as its second argument, fills it through parseFrom, and appends it with addVoice. After the model rework, getVoiceBank() returns a VoiceCollection, and those calls no longer match the model. My fix is to type the local as VoiceCollection, which lets me drop the Item import. I construct the voice with bank.getCount(), so each new voice's index is the bank's current count, which is the slot it is about to fill. Then I call readRaw and add it with addItem. I keep the rest of the logic as it is: the SQLB check, skipping FORM children that have no BODY, and skipping the six leading bytes.

One detail I need to watch is order. The count has to be read before addItem runs, otherwise the indexes would be off by one. I should also confirm that readRaw consumes exactly the bytes parseFrom did. A test should load a file with several BODY chunks and check that the voice count grows by exactly that number, that the indexes run consecutively from the original count, and that the names parse correctly.